The API response status checks compare the success flag against the literals "1" and "0" in each screen and dialog separately. The unlock-video dialog also hard-codes the extra key and the request code it passes when it launches the payment screen. These values should each be defined once, so that callers and receivers stay in agreement and a typo or a mismatched code cannot silently break a flow.

UnlockVideoDialog treats a success value of "1" as loaded and appends rootModel.packages to the list. A value of "0" toasts the server message and dismisses. Anything else gets the same toast-and-dismiss treatment. When the user proceeds, the dialog puts selectedPackages under the string key "EXTRA_PACKAGES" and calls startActivityForResult with the bare number 124. The same "1"/"0" comparisons repeat in MakePaymentActivity, PromocodeDialog, RegisterActivity, CourseSelectionActivity, VideoActivity and both dashboard fragments. The extra key and request code have to match what MakePaymentActivity reads and what the calling Activity checks in onActivityResult, but nothing links them.

I will compare against shared AppConstants.SUCCESS and AppConstants.ERROR in every response handler. The extra key and request code go on MakePaymentActivity as EXTRA_PACKAGES and REQUEST_CODE, because that class owns the contract. The values stay the same, so the branching behaves exactly as before, including the null and unknown-value path. I still need to check that MakePaymentActivity reads the extra through the new key and that the caller's onActivityResult compares against REQUEST_CODE and not against 124. A test should confirm that "1", "0" and any other value still reach the same branches.